The Bible-reference search code that builds book keys, reference strings, aelf.org URLs and French titles ("chapitre", "à chapitre") joins its strings through helper calls on `lk1` (`l` and `p`) whose names say nothing about what they do. A reader has to trust surrounding comments, or look elsewhere, to learn that these are plain concatenations. I want these string assemblies written directly in this file so the construction of each key, URL and title can be read at a glance. The outputs must stay exactly the same: same separators, same spacing, same order.

The reference-parsing code takes a regex match and assembles several strings from its groups. When `bookNumber` is non-empty, it gets the book lookup key from `lk1.l(bookNumber, " ", bookName)`. It builds the verse reference with `lk1.l(chapterNumber, ",", ...)` when the cleaned rest doesn't already start with the chapter plus a comma or colon. The URL comes from `lk1.p(...)` followed by StringBuilder `append` calls. The single-chapter title uses `lk1.l(title, " chapitre ", chapter)`, and the cross-chapter title is another `lk1.p` chain. `formatVerseRanges` returns `lk1.l(prefix, " ", joined)`.

From how each call is used, `l` appears to join three strings, and `p` appears to start a StringBuilder from several parts. The neighbouring comment even has to explain that `lk1.l` receives the number, a space and the name. That is the problem: the names are unclear, so the intent lives in comments rather than in the code.

I'll replace each call with ordinary `+` concatenation in the same operand order. The no-reference URL branch already does this, so the file becomes consistent. I'll also shorten the comment so it describes the resulting key rather than the helper.

I could instead give `lk1` clearer names or wrap it in a local helper. That keeps an extra layer for nothing. Java's `+` compiles to the same builder work, and inline literals are easier to check.

The key edge case is null. Java concatenation renders a null operand as "null". I still need to look at what `lk1.l` and `lk1.p` do with nulls before I can claim identical behaviour. The operands here all seem to come from match groups, trimmed text or formatted verse strings, so they are probably non-null. Also, `encodedReference` was appended directly; with `+` the result is the same for a String, and I should confirm its type. Once no uses remain, the `lk1` import may become unused, and the rest of the file needs a check for other callers before I remove it. The non-ASCII `\u00e0` escape stays as it is.

Tests should pin exact outputs for a numbered book such as "1 Jn 3" (key "1 Jn"), a reference like "3:16" becoming "3,16", a rest already starting with "3," or "3:", the encoded reference URL, the "chapitre" single-chapter title, the "à chapitre" cross-chapter title, and a `formatVerseRanges` prefix and joined result with a single space.